On the main screen, only the Wealth tab shows anything. Choosing the Home tab or the Me tab leaves the content area empty. Users need Home to show its page and Me to show their profile, points and account shortcuts.

MainActivity builds each tab's fragment lazily in createTab, the first time that tab is chosen. Right now the switch only knows R.id.tab_wealth. Every other id falls to the default branch, which returns null, so tab_home and tab_my get no fragment. The fix is to add cases for those two ids that return a new HomeFragment and a new MyFragment, next to the existing WealthFragment case. I'll keep the lazy, create-once pattern the activity already uses; building all three fragments up front isn't needed. The default null stays for ids with no fragment, but the caller's handling of null probably still needs a look.

MyFragment brings its own layout, whose ids (listview, headImg, userName, jifen and others) the view binding expects. A test should open MainActivity, click tab_my, and wait until jifen reads "我的积分：120分" and userName shows the masked number "138****8000" for a logged-in user.